The search screen has two ways to start a search: the search button and the keyboard's search action on the input field. The screen should have a single entry point, the button, with no separate handling of the keyboard action. This keeps the search flow in one place.

Right now `SearchActivity` calls `search(et_search.getText().toString().trim())` from two places. One is the button's `onClick`. The other is an `OnEditorActionListener` on `et_search` that checks for `EditorInfo.IME_ACTION_SEARCH`, runs the same call and consumes the event. For any other action it returns false. I'm dropping the listener completely rather than narrowing it, so the button becomes the only trigger. The text is still trimmed the same way, and the history list's item click handler stays as it is.

Once the listener is gone, `KeyEvent` and `EditorInfo` are no longer used, so their imports go too. `TextView` may still be referenced elsewhere in the class, so I'll check before touching that import. The layout for `et_search` probably still sets a search IME option. I need to look at it, because the keyboard would keep showing a search key that no longer runs a search. A test should confirm two things: the keyboard search action no longer calls `search`, and tapping the button still searches with the trimmed input.